DigitActivity has no test for the case where a user leaves the screen while its sounds are still loading on a background thread. If the loader touches the page after it has gone, the app can crash. A test should pin down that leaving mid-load does not crash.

DigitActivity loads its sounds on a separate loader thread. A user can back out of the screen before that thread finishes. The loader should then see that the page is gone and do nothing. Today DigitActivityTest only covers clicks and counting after things have settled, so nothing guards this race. A shared helper, LeaveWhileLoading.crashes, already exists: it swaps in a default uncaught-exception handler that counts crashes, then repeatedly opens a screen, leaves it at once, and idles the main looper. InterestDigitActivityTest is getting the same check, and I want DigitActivity covered the same way.

The helper is also changing. It now runs twenty tries instead of ten and drives create, start, stop and destroy, which is closer to a real exit. By its own comment, only a third to a half of the tries land mid-load, so more rounds make a hit likelier. The test itself stays small: it asserts that the crash count for DigitActivity is zero. Since the race depends on timing, one passing run is weak evidence, which is part of why the helper repeats the open-and-leave many times.